CallbackDispatcher implements its load-more hook through a standalone paging listener interface, not through the load-more callback contract that BaseQuickAdapter defines. It should satisfy the adapter's own load-more contract, so it can be registered with a BaseQuickAdapter as its load-more listener and its existing paging behaviour keeps firing.

CallbackDispatcher is a multi-purpose listener. It implements RectTabLayout.OnTabSelectListener, DialogHelper.OnNegativeClickListener, BaseQuickAdapter.OnItemChildClickListener, WebDialog.OnCompleteListener, and also paging.OnLoadMoreListener. Its onLoadMoreRequested override switches on kind, and one branch is 19. The adapter-related callbacks it already implements come from BaseQuickAdapter, so the load-more one should too. I'll replace the supertype with BaseQuickAdapter.RequestLoadMoreListener and drop the paging.OnLoadMoreListener import. This looks like part of a wider move to the adapter library's interfaces. In another listener class, imports are being repointed too, for example to analytics.EventTracker.

The method name is onLoadMoreRequested in both interfaces, so the override body stays the same. I'll only retag its comment to RequestLoadMoreListener. I still need to check that the adapter's interface method takes no parameters. I also need to find any call sites that pass a CallbackDispatcher where paging.OnLoadMoreListener is expected and update them. A test should register the dispatcher with a BaseQuickAdapter, trigger load more, and check that the kind 19 branch runs.